MainActivity's startup code uses bare numbers where named Android constants exist. It passes 8192 for the window's screenshot-blocking flag and zeros for the status bar colours, so the code relies on comments to explain itself. The values should read by their framework names so that maintainers can follow and check the code without looking up what each number means.

In the branch that runs only when the device is neither an emulator nor rooted, onCreate calls getWindow().setFlags(8192, 8192). A comment says this is FLAG_SECURE. The status bar style is built with SystemBarStyle.Companion.auto(0, 0). Both are correct today: 8192 is the secure flag's value, and 0 is a fully transparent colour. The problem is that nothing in the call itself says so. I will switch to WindowManager.LayoutParams.FLAG_SECURE, which needs a new import of android.view.WindowManager, and to Color.TRANSPARENT for both light and dark scrims. The navigation bar already builds its colours with Color.argb, so Color is imported and used there.

Behaviour must not change. The window flag and the status bar colours should resolve to the same values as before. I am only renaming literals and not moving or rewriting the emulator and root gating around them. A test, or a quick check on a device, should confirm that screenshots are still blocked and the status bar stays transparent in both light and dark mode.